The request interceptor for the epayments engine client has its class name misspelled as "Epayements". The typo makes the class harder to find by search and is inconsistent with the rest of the epayments engine naming. Correct the spelling everywhere the class is referenced.

The Hilt module `EpaymentsEngineAPI` builds the OkHttp client in `provideEpaymentsEngineService`. It adds `EpayementsRequestInterceptor`, which attaches headers, and then sandwich's `EmptyBodyInterceptor`. The interceptor's class name has an extra "e" that the package, `EpaymentsEngineService` and the module name don't have. Searching for "Epayments" misses it, and it looks wrong next to its siblings. The fix is a plain rename to `EpaymentsRequestInterceptor`, with the source file renamed to match. I don't want a typealias or a deprecated shim here, because that would just keep the misspelling around.

Within this module, only the import and the `addInterceptor` call change. The interceptor order and the builder setup stay the same. Other files may still reference the old name, so I'll do a project-wide search before building. There's no behavior to test beyond confirming that the project compiles and that the client still sends the interceptor's headers.